PasswordVerifyFragment builds its layout by overriding `onCreateContentView(LayoutInflater, ViewGroup)` instead of the standard fragment lifecycle callback, unlike the screens being moved to standard Fragment names. The password screens should inflate their views through the normal view-creation lifecycle method, so they read like ordinary Android fragments.

Right now PasswordVerifyFragment, a HiltBaseFragment, overrides `onCreateContentView(inflater, viewGroup)`. That method inflates `fragment_password_verify` into the given parent without attaching it. Other fragments such as SplashFragment and AllShortcutFragment are moving from short, unclear method names to the standard lifecycle names (`onCreate`, `onCreateView`, `onViewCreated`). The password fragments should follow the same pattern. Its three siblings, PasswordConfirmFragment, PasswordCreatorFragment and PasswordSecurityQuestionFragment, need the identical change.

I'll turn the override into `onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState)` and import `android.os.Bundle`. The body stays as it is; the new bundle parameter goes unused. One point still needs a look: whether HiltBaseFragment calls `onCreateContentView` from its own `onCreateView`. If it does, overriding `onCreateView` directly would skip any wrapping the base class adds, and the base class may need adjusting. A test should check that the verify screen still inflates `fragment_password_verify` and that its binding works once the view is created.